The email login tests barely check anything. The blank-fields case asserts an expression that is always true. The wrong-password case accepts any dialog that is not the unverified-email one. The server error path is not exercised at all. What happens after a successful login is also untested: whether the app fetches a server profile, offers to keep or replace a local one, or uploads local data depends on whether a profile exists on the server and on the device. I want each error dialog pinned to its real message, and that routing covered, so regressions in login flow show up.

Right now the blank-fields case in the email login test does `assertEquals("", dialogText().trim().isEmpty() ? "" : "")`. Both branches of that expression are empty strings, so it can never fail. All it really checks is that some dialog is showing. The wrong-password step waits for any non-empty dialog that doesn't mention 請驗證電郵地址. A wrong message, or a stale dialog from an earlier step, would still satisfy it. The unverified-account step is the only one that checks actual text. I'll tighten the other two the same way: 請填寫所有欄位 for empty fields and 輸入的電郵地址或密碼錯誤 for AU001.

I also want the SY002 path, since it's the server's catch-all and currently nothing drives it. I need an input that the app's own blank check lets through but the server rejects in an unexpected way. A full-width space (\u3000) as the password should do it: the client treats it as non-blank, and the server strips it. I'll expect the dialog to contain 發生未知錯誤. I'll keep a comment explaining why that odd character is there, because otherwise it looks arbitrary.

The larger gap is routing after a good login, which depends on two things: whether the server has a profile (isProfileAdded) and whether the device already has one. Rather than stubbing responses, I'll create real server state through the test backend. A small helper will make a verified account and post a profile through the combined add endpoint with a given baby name and sex. Another helper will read the newest local user row via userItemDAO. The helpers probably rely on `account`, `logIn`, `call` and `nextStarted` from the shared test base, so I should check their signatures before leaning on them.

I'll write it as one sequential test, because the device table carries over between steps, and that's exactly the state being varied. First, a server profile with an empty device should land on Homepage and write 小寶 / 女 / 2/2/2026 locally. Note that F on the server becomes 女 locally. Second, a different account with a server profile, while the device now holds 小寶, should show the dialog containing 已有本機資料. Cancel must dismiss it, leaving dialogText empty, and keep 小寶. Logging in again and pressing confirm must reach Homepage and replace the local row with 大寶 / 男. Third, a fresh account with no server profile, with the device still holding 大寶 plus a height record I insert (55.5 on 1/3/2026), should upload. I'll check that by fetching the server profile with the Authorization extra from the Homepage intent. I expect baby_name 大寶, baby_sex M, and latest_height value 55.5. That confirms both the profile and the records went up, not just the profile.

The ordering matters. The first case assumes the local table has no profile at the start, which holds if each test gets a fresh app database; I should confirm the base class guarantees that. `localUser` reads `dao.get(dao.getCount())`, so it assumes the newest row's id equals the row count. If replace deletes and reinserts, whether that still works depends on how the new row's id is assigned, so I should keep it in mind if it ever looks wrong. The cancel step checks dialogText against "" right after the click, which relies on dismissal being synchronous on the main looper.

I'll need imports for Gson's JsonObject, heightItem and heightItemDAO, and I'll update the class comment to mention routing on isProfileAdded and first-time device. Other test files for social login, account creation and password recovery cover their own screens and don't change this file.